The three public click-listener fields on RewardedVideoDialog have names that read poorly and don't match the naming used elsewhere in the app. Anyone wiring the dialog has to guess which field belongs to the action text, the ad area and the close icon. The names should be clear and consistent, with every button behaving exactly as it does today.

RewardedVideoDialog has three public View.OnClickListener fields: onPositiveClickListener, onNegativeClickListener and onCloseClickListener. In its setup code, actionText, adContainer and closeImage each get a lambda. The lambda null-checks the matching field and forwards the click to it. The wiring is fine. The trouble is the names. I'll rename them to onOkClickListener, onCancelClickListener and closeOnClickListener. That keeps the same mapping: action text to ok, ad container to cancel, close image to close. I'll keep them as plain public fields instead of adding setters, because callers already assign them directly, and changing that pattern would touch more code for no gain.

Behaviour must not change, so each null guard stays as it is. Every place that assigns or reads these fields has to follow the rename. That includes SettingsClickListener2, where the subscribe, copy and dismiss listeners are set, and case 16 of MultiClickListener, which reads the ok listener. Code that builds the dialog for leaving the subscribe page probably sets them too and still needs a look. The compiler will catch any I miss. A test should check that clicking each of the three views calls the listener assigned to its field, and that a click with a field left null does nothing and does not crash.